In EffectEditorFragment, some names say nothing about what they hold. One is the caught exception in onApply that is deliberately swallowed. The other is the integer parameter of the banner ad's onAdFailedToLoad callback. I want both renamed so they say what they mean, with no change in behaviour.

In onApply, the call to effectFragment.myClickHandler(R.id.buttonOk) sits inside a try whose catch block is empty. The exception variable is named "s", which gives no hint that the failure is meant to be ignored. Naming it "ignored" states that intent, and it is the usual convention that IDE inspections accept for an intentionally empty catch. I am not adding logging or narrowing the exception type here. That would change what happens at runtime, and this is only a readability pass.

In the AdListener attached to mAdView, onAdFailedToLoad takes an int called "arg0". It is passed on to super and is otherwise unused. Renaming it "errorCode" matches what the ad SDK reports through that parameter. The override signature, the super call and the reload logic built on reloadCountBanner stay as they are. Both names are local, so nothing else in the project needs to change. No test is needed beyond confirming the file still compiles.